The slide show service always serves shows from its in-memory maps once they are loaded, so there is no way to make every lookup by name or id go to the database. That is needed when the data may change underneath, or when testing fresh reads.

Right now both getSlideShow(String) and getSlideShow(Integer) first check showsByName or showsById with containsKey and return the stored value. For ids, that stored value can be null, because a missing id is cached as null until the next invalidation. Nothing lets a caller bypass this. I want a caching switch on the service, and when it is off, both lookups skip the maps and fall through to the query or entityManager.find. I am putting the check in the same condition as containsKey rather than clearing the maps, so turning caching off needs no invalidation step. While I am there, I am wrapping the map reads in synchronized blocks on each map. The service may be hit from several requests at once, and the check and the get should not see a change in between. The places that write to these maps probably need to take the same locks, and I still need to check whether they still fill the maps when caching is off.

The test should turn caching off and make two separate requests by name and two by id, asserting the results are not the same instance. That shows each lookup builds a new object from the database instead of reusing a cached one.